The subscription screen on the agent's profile shows the branch name, the subscription model, an info tooltip and account deletion. It gives no way to see or change the payment card the branch pays with. A master agent should be able to reach the card from this screen and update it without having to sign up again.

At present ProfileSubscriptionActivity binds subscriptionInfo for the tooltip and has a deleteAccount action, but nothing leads to PaymentDetailsActivity. The card screen already exists elsewhere in the app. It takes an "IsEditMode" extra, so it can probably be opened to edit an existing card rather than to take a first one. I only need a click handler, paymentDetails(), that starts PaymentDetailsActivity with IsEditMode set to true. I start it with startActivityForResult and request code 444, because the card screen sends the card's token for the branch and answers with that code. A plain startActivity would drop the answer. I also update the class comment to mention the payment card.

Other changes go with this. The layout needs a text_payment_details view, and the ButterKnife binding must wire that view to paymentDetails. I still need to check how the 444 result, and any token it carries, is handled after it comes back. A test should click the entry, check that the started intent targets PaymentDetailsActivity with IsEditMode true, and then return a result to the caller to confirm the card update goes through.